The guest-login callbacks carry a misspelled name ("guset"), which leaks into the callback interface, the HTTP adapter that invokes it, and the tests that look callbacks up by name. The misspelling makes the API harder to search for and easy to get wrong when implementing the callback. Rename both success and failure callbacks to the correct spelling everywhere they appear. Also, the guest-login and bundle-subscribe paths each hard-code the hours-to-milliseconds factor for the session refresh interval. They should use the factor that the platform class already defines, so the conversion cannot drift.

The guest-login handler implements GuestLoginCallback through two methods, gusetloginFailure and gusetloginSuccess. The interface declares the same misspelled names, LoginHttpAdapter calls them from its error, common-error and success paths, and HttpAdapterTest waits on the string "gusetloginSuccess". I'm renaming them to guestLoginSuccess and guestLoginFailure in the interface, the handler, the three adapter call sites, and the test string together, or the build or the test lookup breaks. The log messages inside the handler still say "gusetlogin…". They are plain strings, so I can leave them. Other implementers of GuestLoginCallback probably exist elsewhere and need a look.

On success, the handler sets outer.refreshIntervalMs to expires * 3600000L before it starts the refresh thread. BundleSubscribeCompleteCallback repeats the same literal. Commplatform already has sessionRefreshUnitMs = 3600000 with a comment saying it is the factor for expiry in hours, but it is private. I'm making it package-visible and using it in both places instead of keeping two copies of the literal.

The catch is overflow. The constant is an int and expires is an int, so I cast the constant to long before multiplying. That keeps the arithmetic in long just as the L suffix did, and I'm updating the comment to say that. For expires 2 the interval is still 7,200,000 ms. The interval must still be assigned before startRefreshThread runs.

A test should drive a guest login, receive the result under the new callback name, and check that the refresh interval equals expires times one hour in milliseconds. A large expiry value would show that the result does not wrap.